Some local names in the music playback service are misleading. The buffer durations handed to the load control are called "default" values, but they are a deliberate custom setting of roughly fifteen minutes, not the library defaults. The notification action helper calls its title parameter a "base", yet it is used as the final title. I want the names to say what the values are, with no change in behaviour.

When the service sets up its player, it builds a DefaultLoadControl with a DefaultAllocator and calls setBufferDurationsMs with two locals, defaultMinBufferMs and defaultMaxBufferMs. The minimum is 15 * 60 * 1000 ms, and the maximum is that value plus one, so loading goes on until about fifteen minutes are buffered ahead. The "default" prefix is confusing because the same call also passes DefaultLoadControl.DEFAULT_BUFFER_FOR_PLAYBACK_MS and DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS, which really are library defaults. A reader could easily think all four values come from the library. I'll rename the two locals to minBufferMs and maxBufferMs and keep their values and the min-plus-one relation exactly as they are.

The second name is the titleBase parameter of createAction. It is passed straight into the NotificationCompat.Action constructor, and nothing is appended to it, so "base" hints at string building that never happens. I'll call it title. Both renames are local: one is a method variable, the other a private method's parameter. Callers pass arguments by position, so no other code needs to change. There is no behaviour to test. The goal is only that the code still compiles and that the buffer values and the action's icon, title and pending intent stay the same.